Text buttons added to the action bar's right-hand menu only take the height their text needs, not the bar's full height. That leaves a small, awkward tap target. Our tests do not catch this. They call performClick directly on menu buttons, which skips layout and hit-testing entirely. A button could be clipped, zero-sized, or outside the bar and the tests would still pass. I want menu text buttons to fill the bar's height. I also want tests to prove that the back label, menu buttons and handle appear whole inside the bar and respond to a real touch.

In BaseActivity, each menu text button is added to mActionBarRightLl with a bare addView. The LinearLayout therefore supplies default layout params, which for a horizontal layout are probably wrap-content both ways. The button ends up only as tall as its text. I'll pass WRAP_CONTENT width and MATCH_PARENT height explicitly, so the button spans the bar vertically and its touch area matches what a user expects to hit. I'm not adding padding or a minimum height, because filling the parent ties the button to the bar's real height, whatever that is on a given screen.

On the test side, performClick proves nothing about geometry. I'll add two helpers to the shared test utility. The first, assertInBar, takes the activity's getmActionBarView and requires the target's rectangle to lie inside the bar's. The second, fingerTap, dispatches a down and an up at the view's centre through the window's decor view, then idles the main looper, so the touch goes through normal hit-testing. Both rely on a private check that the view isShown, has a non-empty global visible rect, and that this rect equals the view's own width and height. That rules out partly clipped or collapsed views, not just fully hidden ones. Taking BaseActivity rather than Activity in the bar check keeps the accessor available without a cast.

The BaseActivity test should add a text button, a drawable button and the handle. It should wait until the handle has a height, assert that the back label reads "返回", and run the bar check on all four views. It should also assert that the text button's height equals the bar's height, which pins down the layout fix. The submit flow in the patrol spot list test should switch from performClick to the bar check followed by a finger tap.